When a signed-out user opens comments on a campaign and taps the add-comment button, nothing checks that they are sent to log in. We want a test confirming that tapping the composer while signed out launches the authentication screen, so this path cannot quietly regress.

The comment tests already cover tapping comments_add_button in one state, where a toast with contribute_to_comment appears. The signed-out state has no test. The intended behavior is that tapping the button starts AuthenticationActivity for a result, so the user can sign in and come back to write. I build the activity through the existing comments("101") helper. I call StubApp.settle() before the click so the comment loading is done, and again after the click so any async work behind the click handler finishes before I check anything.

I read the launched intent with Robolectric's shadow and getNextStartedActivityForResult(), not getNextStartedActivity(). That way the test also requires the result-based launch, which the return flow probably relies on. I compare the component class name to AuthenticationActivity. I still need to confirm that the default stub state really counts as signed out, and that the click starts the activity directly rather than from a dialog.